The teardown hook in VpnServiceConnection and VpnConnection is called onServiceReady, but it stops the tunnel, clears the cache and lets go of the VpnService. The name reads like a readiness callback. The same mismatch applies to isServiceRunning, which returns true when the service has been lost. Both names should say what the code actually does.

In VpnConnection, onServiceReady calls stopTunnelAndCache and then, under LOCK, fetches VpnSystem.getService() to release it. Both disconnect paths call it after nulling tunnelDescriptor. One path also checks NativeUtils.closeResult for IPsec profiles, and the other posts VpnCallStateListenerDisconnected. In the base class, isServiceRunning calls the hook and returns true only while still bound with the service missing from the running list. Its own Javadoc says so. A reader of either name would expect the opposite behaviour, which invites misuse.

I am renaming the abstract method, the final override, and its call sites to releaseService, and isServiceRunning to isServiceLost. I am fixing the Javadoc link too. I am not adding a second method next to the old one, because a dead hook with a misleading name would stay around. Callers of isServiceRunning elsewhere in the project still need a look and an update, since the boolean's meaning is unchanged and only the name flips. Behaviour stays the same. Tests only need to confirm that the disconnect paths still release the service and that the lost-service check returns true in the same case.